In the privacy settings presenter, the private helper that decides whether data processing is allowed has a misleading name. It is named as if it reports that features are privacy-locked, yet it returns true when none are. Readers of the call sites can easily misread the logic. The name should say what it returns, with no change in behavior.

The helper isFeaturesPrivacyLocked returns featuresRepository.features.none { it.state().type() == 2 }. Its own comment says it is true when no feature is in the locked state. Yet the name claims the opposite. Two places assign its result to isAllowDataProcessing: onData, after a server change, where the comment says the flag is re-read from feature states, and the initial load that sets up the adapter from cached data. At both places, "allow processing equals features locked" reads backwards, even though the value is correct. Flipping the logic to match the name would break behavior. Renaming is the right fix.

I'll call it isNoFeaturePrivacyLocked. The name matches the none check and lines up with isAllowDataProcessing. The function is private, so the only callers are these two sites in this class, and both need updating. No behavior changes, and that includes the empty-feature-list case, where none still yields true. Existing tests should pass unchanged. A test that fixes allowed processing when no feature has state type 2, and disallowed processing when one does, would guard the meaning.